When a user changes their password and types spaces around the new one, those spaces are kept in the saved password. The login screen trims what is typed, so that user can no longer log in. Saving the new password should ignore surrounding spaces, the same way login does.

The password-change screen reads et_new_password and et_sure_password and stores the new password exactly as typed. The comment I am adding to the test notes that the login screen trims its input. So a password saved as " 654321 " can never be matched at login, and the user is locked out. The fix is to trim both new-password fields in ModPassActivity before comparing them and storing the result. Trimming in the save path keeps it consistent with login. The other option, dropping the trim from login, would break what users already rely on. The old-password check should probably be trimmed the same way. I still need to look at how that check is written.

Edge cases: a value that becomes empty after trimming should be rejected like any empty entry. Two entries that differ only in surrounding spaces now count as matching. The test types " 654321 " into both fields, clicks tv_apply and waits for the activity to finish. It should then confirm that logging in with the trimmed password works.